When a notification has a link, tapping the positive button opens the URL but leaves the dialog showing. The positive-click handler is also skipped whenever a dismiss trigger is supplied. Tapping a link should open it, close the dialog, and still run the positive action.

Today onPositiveButtonClick opens the link with openUrl and then calls onPositiveClick only when externalDismissTrigger is null. When a trigger is passed, neither it nor onPositiveClick runs. Judging by the old doc comment, the Content caller never passes null, so a linked notification never gets its positive handling there and the dialog is never dismissed. The cause is that the null check gates the wrong thing: it decides whether to run onPositiveClick instead of whether a dismiss trigger is available to call.

I'll reverse the guard so a non-null externalDismissTrigger is invoked after the URL opens. Then onPositiveClick runs in every case. The no-link branch stays as it is, running onPositiveClick without touching the trigger. The doc comment needs rewriting to describe the new order. A test should check that with a link and a trigger, the URL opens, the trigger fires once, and onPositiveClick fires. With a null trigger, only onPositiveClick should run. Without a link, the trigger should not run.